Two problems with the sharing button on the main screen. First, an account that gets banned while location sharing is already running cannot stop sharing: tapping the button only shows the "account is banned" toast, so the broadcast keeps going. Banned users must always be able to stop. Second, if location permission was granted earlier and only the notification permission is asked and denied, sharing still refuses to start, because the location grant is not counted. A location permission granted beforehand should be enough to start, and a denied notification permission should never block sharing.

In MainActivity the click listener on btnToggleSharing checks prefs.isBanned before it checks whether TrackingService is running. The comment there even says the ban check covers both starting and stopping. So a banned user with a sharing run in progress gets the toast and an early return, and never reaches the stop path. My fix is to make the ban block apply only when TrackingService.isRunning is false. I considered moving the ban check into the start branch. Narrowing the condition is smaller and keeps the toast text and flow unchanged.

The permission callback from RequestMultiplePermissions reads ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION out of the result map and falls back to false. That map only contains the permissions that were actually requested. When location is already granted, only POST_NOTIFICATIONS is asked, both location lookups come back missing, and the code treats them as denied. The fallback should use ContextCompat.checkSelfPermission for each location permission instead. An explicit entry in the result map still takes priority, so a location request that is really denied still shows "Standort-Berechtigung ist für das Live-Radar erforderlich."

Edge cases. If location was never granted and the user denies everything, the toast must appear and no service may start. If only notifications are denied but location was granted earlier, TrackingService should get ACTION_START. For a ban, the stop should only happen while the service is actually running. A banned user with nothing running still sees the toast and starts nothing.

For tests, I'm widening the two existing MainActivityTest cases. The ban test starts TrackingService while the role is "user", switches the role to "gesperrt", relaunches, clicks, and expects ACTION_STOP. The permission test first denies all requested permissions and checks for the toast and that no service started. It then grants both location permissions, clicks again, and asserts that only POST_NOTIFICATIONS is requested. It denies that and expects ACTION_START. Whether TrackingService.isRunning resets cleanly between tests probably still needs a look.